The relay pool's shared JSON parser has to accept relay messages that carry fields it does not know. Relays can add extra fields, and those fields should not make decoding fail. The parser's settings should also be easy to read where the parser is defined.

Right now `cachedKeyLazy` is built through `Json$default` with a `MultiLambda` selected by the tag 17. I cannot tell from that call which options it sets, and the meaning is hidden behind a shared, tag-dispatched lambda. I want the configuration stated in place. So I am building from `Json.Default` with a plain builder lambda that turns on `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. That is clearer than adding another tag case to `MultiLambda`.

The risk is that case 17 may have set more than ignoreUnknownKeys, for example leniency or coercion. Before I swap it out, I need to read that case and carry over anything else it sets. I should also check whether other callers still use tag 17, and leave that case in place if they do. A test should decode a relay message with an extra unknown field and confirm it succeeds, and confirm that the known fields still come through unchanged.